When several requests go out over the shared VMS websocket, only the first caller ever hears back. A request sent while the socket is already open is written to the socket, but its reply and any error go to the success and fail callbacks of the call that opened the socket. The later caller never gets its answer. Each call to sendRequest should have its replies and failures delivered to the callbacks it passed in, even when it reuses the socket. This matters because callers wait on their own callbacks to continue.

Today sendRequest keeps a single WebSocket in the singleton. If one is already open, it only serialises the request and sends the bytes. The success and fail lambdas passed to that call go nowhere. A comment says so outright: replies go to the callbacks of the call that opened the socket. Only when no socket exists does it build a listener. That listener closes over the current call's success and fail, and it uses them in onMessage for code "000000", for "41010", and for any other code, and again in the parse-error and onFailure paths. The listener outlives the call that created it, so every later reply lands with the first caller.

The smallest fix that keeps one shared socket is to store the callbacks on the object, as onSuccess and onFail. I assign them at the start of every sendRequest and have the listener read those fields instead of the captured parameters. The defaults are no-op lambdas, so nothing breaks if a message arrives before any call has set them. I could instead key callbacks by requestId, but that means matching it in the response, which I haven't confirmed the response carries. This manager sends one request at a time, so "latest caller wins" matches how it is used. The trade-off is that overlapping requests would still be misrouted to the newer caller. The class doc and the inline comment also need rewording so they stop claiming the opener's callbacks are used. The `stop` flag is still a local captured by the listener, and I leave it as it is.

A test should start a MockWebServer with a websocket upgrade that answers every binary message with a "000000" VmsResponse. It sends two requests in sequence with distinct success callbacks, waits for each answer, and asserts that both "first" and "second" were called, in order. It should call unInit afterwards so the shared socket doesn't leak into other tests.